Several screens cannot be opened because the shared fragment component does not serve them. When a project's recordings screen, the archived-projects sheet (opened from the projects tab's list popup), the recipe detail screen or the login password step attaches, its setup asks the fragment component for its injector and fails. The recordings list should show a project's recordings newest first and move or delete checked ones. The archive sheet should list archived projects and read user settings from the app's settings store. All four screens should attach and work.

The fragment component here is one class that implements a long list of per-fragment injector interfaces and serves every Hilt fragment in the app. Each fragment's generated base class casts the result of generatedComponent() to its own injector interface during onAttach and calls its inject method. The new base for the archived projects screen, for example, casts to ArchiveFragmentInjector and calls injectArchivedProjectsFragment. Any fragment whose injector interface is missing from this class's implements list fails at that cast the first time it attaches. Any interface that is listed but not fully implemented fails to compile.

The recordings, recipe detail, archive and login password screens are in that position. RecordingsFragmentComponent is already implemented, but RecordingsFragmentInjector is not. RecipesFragmentInjector and RecipeFragmentInjector are there, but RecipeDetailFragmentInjector is not. The account callbacks and sign-up callbacks are listed, but LoginPasswordInjector is not. ArchiveFragmentInjector is already listed, so the archived projects screen needs its injectArchivedProjectsFragment method implemented here.

My plan follows the pattern the class already uses instead of building a separate component per screen. Every screen shares this one object, and the neighbouring entries show the pattern. Fragments that need nothing from the graph, such as RecipesFragment and RegisteredDevicesFragment, get an empty inject method with the comment saying nothing is assigned. I'll do the same for RecordingsFragment and RecipeDetailFragment. The archived projects fragment needs a real member. It reads settings, so it gets its dataStoreRepository field filled from this.component.dataStoreRepositoryProvider and cast to SettingsRepository. The provider probably returns a wider type, which is why the cast is needed. The archive test reaches the settings through the same provider in the same way, so the fragment and the test see one store.

LoginPasswordInjector is written out by its full package name in the implements list. I don't know whether it declares methods that this class already satisfies or ones that still need bodies. Before I rely on it compiling, I need to check that interface. I also need to add imports for RecordingsFragment, RecordingsFragmentInjector, RecipeDetailFragment, RecipeDetailFragmentInjector, ArchivedProjectsFragment and SettingsRepository. The last one lives in the analytics package, so the import order looks a little odd but is harmless.

There are edge cases to keep in mind. The base's inject() is guarded by an injected flag, so the field assignment runs once even though both onAttach overloads call it. dataStoreRepository must be a non-private field on ArchivedProjectsFragment that this class can assign to; that still needs a look. If the provider ever returned something other than SettingsRepository, the cast would fail at attach time. That would show up as an obvious failure rather than a wrong value being used silently.

The tests should open the real screens through the real component, not through stubs. For recordings, the test seeds a project with two measurements at known times. It starts the batch_detail graph at recordingsFragment with the projectId argument and expects the fragment to attach. It then checks that the list shows the times newest first and that checked recordings can be moved or deleted. For the archive, the test opens the sheet from the projects tab popup and checks that archived projects are listed. Both tests go through onAttach, so they also confirm the cast and the injected settings repository work.